The wallpaper-apply flow builds its loading dialog through a chain of single-letter calls (k, a, d, c, b, j) and theme constants ae.a/ae.b whose meaning is unclear. Nobody can tell which call sets the title, button, colour or theme. The dialog should read plainly through the library's named builder, with the same title, Cancel button, loading layout, accent colour, callback and light/dark choice.

In onPreExecute, SetWallpaperTask creates the "Applying Wallpaper" dialog with new materialdialogs.k(context) and a chain of a/d/c/b/a/d/j calls. It picks ae.a or ae.b depending on whether ThemeManager.applyTheme returns 0, stores the dialog in adapter.dialog and shows it. The behaviour is probably fine. The problem is that the calls can't be read. I'll express the same chain with MaterialDialog.Builder: title, negativeText("Cancel"), customView(R.layout.dialog_loading), negativeColor with R.color.theme, callback(new ProgressDialogCallback(this)), theme(Theme.LIGHT or Theme.DARK), and build(). The import changes from ae to Theme. I map ae.a to LIGHT and ae.b to DARK, matching the order used elsewhere.

The same mapping applies in DownloadCallback, SaveAndCropTask, RemoveItemClickListener and NavDrawerActivity. I'm updating those together so that no file still refers to the old k, f or ae names. Those sites use further mappings I'll rely on: i to notCancelable, e to noTitle, g to getCustomView, and positiveText/positiveColor. This file doesn't set cancelability. A check should confirm the dialog still shows the right title, the Cancel button with the theme colour and the correct light/dark style, and that Cancel still reaches ProgressDialogCallback.